The pasuram view activity carries redundant noise that lint and the IDE flag. There are explicit casts on `findViewById` results for the WebView, the ProgressBar and the percentage TextView. There are also `.toString()` calls on elements of the split string array used to build the header row item. None of this changes behaviour, but it clutters the code and keeps warnings alive. The goal is a cleaner file with the same behaviour: the same views, the same header text and count, and no new warnings.

Right now the activity casts each `findViewById` result by hand: `(WebView)` for `wvyourviewcontent`, `(ProgressBar)` for `pbviewProgress` inside the `runOnUiThread` block, and `(TextView)` for `pbviewPercent`. Because this is an `AppCompatActivity`, `findViewById` is generic and infers its return type from the assignment target, so the casts add nothing. The header item `ilst_RowHelppasuramItem` is built from `dpSplit[0].toString()` and `dpSplit[4].toString()`. Those elements come from splitting the list entry on "~", so they are probably already Strings and `.toString()` just returns the same object.

The fix is simply to drop the casts and the `.toString()` calls. I could go further and replace the `findViewById` lookups with view binding, but that touches the layout setup and is out of scope for a warning cleanup. The field types stay as they are, so inference picks the right view type. I should confirm that the project's compile SDK or AppCompat version provides the generic `findViewById`, because otherwise dropping the casts will not compile.

There are two edge cases. An entry with fewer than five parts already throws on `dpSplit[4]`, as the comment says, and this cleanup leaves that unchanged. A null element can't come out of `split`, so removing `.toString()` doesn't change null handling.

No other files need to change. A test, or a quick manual check, should show that the WebView still loads content with zoom controls, that the progress bar starts at 0 with a max of 100, that the percentage reads "0%", and that the header shows the name and count fields as before.